The review sort bottom sheet builds its option list with a `LinearLayoutManager` that passes only an integer. That matches no real constructor, so the code cannot compile. The sheet must list the five sort options vertically, top to bottom, in the order they are declared.

Right now the sort sheet fills `sortList` with five `ModelSort` entries, wraps them in a `TitleSortAdapter`, and calls `new LinearLayoutManager(1)`. `LinearLayoutManager` has no int-only constructor. Every public constructor needs a `Context`. The `1` is clearly meant as the vertical orientation. The same broken call appears in other click listeners, such as the question, explore and flight sort sheets, so I am fixing them all the same way.

I will use the three-argument form with `recyclerView.getContext()`, orientation 1 and `reverseLayout` false. Taking the context from the view means each call site needs nothing beyond the view it already holds. It would also work where the activity reference has an unclear name. `reverseLayout` must be false because the surrounding comment says array order is display order. A test should open the sheet and check that it shows "recommended" through "highest_rated" in declared order, top to bottom.